Our Robolectric end-to-end tests each reach for their own area helper (Me, Wallet, Clubs) to start the fake backend, sign in, launch activities and look up backend rows. They then thread a BackendState object through every lookup, even when the test never touches it otherwise. Each area therefore carries a near-copy of the same plumbing. The tests read inconsistently and are tedious to write. I want one shared, area-neutral way to start activities, sign in and read backend users, rows and balances. Tests should only hold on to the backend state when they actually need it.

In the edit-profile tests today, each case begins with `BackendState backend = Me.signedIn(...)`. The only reason to keep that variable is to pass it back into `Me.user(backend, Me.MALE_ID)` or `Me.user(backend, Me.FEMALE_ID)` when checking the saved nickname, avatar, tags or voice introduction. Activities are launched through `Me.start`, and a started-intent lookup goes through `Me.started`. The Wallet-based guard and song-order tests and the Clubs-based club tests have the same shape, with their own `backend()`, `signIn`, `start`, `next`, `rows`, `user`, `balance`, `shows` and `toast`. So the same helpers exist several times over, each tied to an area, and the backend handle gets passed around even though there is effectively one backend per test.

The root cause is that the backend state lives behind per-area helpers rather than in one place the tests can query. I will move the backend queries into a shared `testsupport.Backend`. It provides `start()`, `user(id)`, `rows(table)` and `balance(id)`, which read from the current backend without a handle being passed in. Launching activities belongs in `App`, which already has `MALE`, `FEMALE` and `next`, so `start`, `started` and `signedIn` go there too. The UI assertions `shows`, `toast` and `tapDialog` move into `Views`. What stays in `Me`, `Wallet` and `Clubs` is genuinely area-specific: `Me.meTab`, `Me.screen`, `Me.fragment`, `Me.galleryIdle`, `Me.pick`, `Wallet.row`, `Wallet.tapInRow`, `Clubs.typeInDialog` and the like.

In this file, `Me.signedIn` stays as the entry point, but its return value is no longer kept. All `Me.user(backend, …)` calls become `Backend.user(…)`, and `Me.start`/`Me.started` become `App.start`/`App.started`. The `BackendState` import goes away here because nothing in this file still needs it, and `testsupport.Backend` is imported. I considered keeping a handle-based `user(backend, id)` on the shared class. Dropping the parameter is better: any test that needs direct table access, such as `backend.table("intimacy")` in the club test or the guard row helper, can still keep what `Backend.start()` returns.

One edge case is tests that sign in as two people in sequence. The song-order test signs in as the man and then the woman, so `Backend.user` must read the single live backend rather than a per-sign-in copy. Another is that the lookups run inside `Idle.until` lambdas polled on the main looper. `Backend.user` must therefore fetch fresh each time and not cache a snapshot, or the nickname and tag waits would never succeed. The old helpers presumably synchronized on the backend when reading (the club test synchronizes when adding rows), and the new reads should probably do the same.

Other files change in step. The guard, song-order and club tests switch to `Backend.start()`, `App.signedIn`, `App.start`, `App.next`, `Backend.rows`, `Backend.balance` and `Views.shows/toast/tapDialog`. `Clubs.club` loses its backend parameter. `Me`, `Wallet` and `Clubs` then shed their duplicate methods. Any other callers of the old per-area helpers still need a look so nothing keeps using them.

No production behaviour changes, so the existing assertions are the test. They should still show that the nickname "阿杰二号" persists and appears on the edit screen. The avatar URL should end in ".jpg" and come back as the result extra. `selfTagIds` should be "2", with "开朗" as the first tag. The voice introduction should end with ".mp3?duration=6" and match the cached user info. If these still pass through the shared helpers, the refactor is sound.